The publish-recycle screen no longer builds against its neighbours. The province/city/district picker is now a class inside the project rather than the library one, and its click listener must be subclassed instead of implemented. The recovery-org selection fragment now takes its listener as a property, and a part's image list is typed as a read-only list. The screen should compile again and behave exactly as before: city selection, recovery-org selection and part editing all unchanged. Its VIN decoding and related state should also be reachable from other code in the same module, as the sibling repair screens already allow.

Today the activity wires the city picker with an object expression that implements `CityPickerView.OnCityItemClickListener` as an interface. It hands itself to `SelectRecoveryOrgFragment` through `setListener(this)`. When it loads a part from detail, it calls `clear()` and `add()` directly on `imgList`. All three rely on shapes the surrounding code no longer has. The in-project picker declares its listener as a class that the confirm and cancel buttons call through `onSelected` and `onCancel`, so the anonymous object needs a constructor call. The fragment exposes `listener` as a Kotlin property. `imgList` on the part bean now comes back as a plain `List`.

The picker and fragment fixes are mechanical, and the sibling screens are getting the same treatment. The repair screens, the transfer-order enquiry screen and the damage-repair screen all switch to `OnCityItemClickListener()`, and a repair screen also switches to `listener = this`. I'll keep this activity in step so all the call sites look alike.

For `imgList`, I could widen the bean's type back to `MutableList` or rebuild the list and assign it. I don't want to change the bean's public type from here, though, because other screens read it. So I'll cast to `MutableList` at the two places that mutate it. The edge case is the runtime object. If the bean ever holds an immutable list such as one from `listOf()` or `emptyList()`, `clear()` will throw `UnsupportedOperationException`. Before I rely on the cast, I still need to check how `imgList` is initialised and assigned. The cast is also unchecked on the element type, which is harmless here because only `PartImg` values go in.

The second half is visibility. `publishRepairViewModel`, `keyboardManager`, `partAdapter`, `lastVinCode`, `toVehicleSetting`, `toLyVehicleSetting` and `getUserDataTip` are private now. That means the VIN-decoding flow can only be driven from inside the activity. The repair screens are already moving work into helpers that take the activity, such as `PostPublishInfoAction(this)`, and those helpers need to reach the view model and these members. I'm choosing `internal` over `public`. It opens them to the module, including helper classes and unit tests, without making them part of any wider API. A `@VisibleForTesting` annotation on top would document intent but wouldn't grant helper classes access, so it doesn't solve the real need. Everything else, such as `partList`, `inquiryId` and the picked province beans, stays private because nothing outside needs it yet.

Nothing about behaviour should shift. `toVehicleSetting` still counts every response. `toLyVehicleSetting` still uses only the first result and ignores an empty list. `getUserDataTip` keeps its default type of "1". `lastVinCode` keeps its empty-string initial value. The `selectRecoveryOrgFragment` is still created once and reused.

A test should pin down four things. Choosing a city through the picker still fills the address fields via `onSelected`. Opening an existing inquiry rebuilds each part's image list from `partVO.imageList`, replacing rather than appending, and yields an empty list when `imageList` is null. Selecting a recovery org still calls back into the activity. With the decoding methods now reachable, a test can call `toVehicleSetting` or `toLyVehicleSetting` against a stubbed API and check the view model and `lastVinCode` afterward.